When someone signs up with WeChat and the WeChat avatar cannot be downloaded, the bind screen never moves on. The phone number and password are accepted, the nickname and sex are saved, and then the user is left waiting with no way forward. A failed avatar should not block registration. The app should still go to the user-info screen, and the WeChat nickname should still be on the account.

In BindInfoActivity the bind counts finished profile updates in `count`. Probably the success path of `updateUserInfo` opens UserInfoActivity once three are done (nickname, sex, avatar). The avatar download's error callback only prints the stack trace and runs `count++`. It does this off the UI thread and never checks whether the count is complete. The OSS upload's `onFailure` only shows a toast. So any avatar failure leaves the bind screen in place for good. `onFailure` also declares non-null exceptions, which probably breaks when the OSS client passes null for one of them. I'll make both failure paths increment `count` on the UI thread and, at three, start UserInfoActivity with `BackToMain` and finish, the same as success. I'll also make the exception parameters nullable. I'm choosing not to skip the avatar step outright, because the other two updates still have to finish first.

The test needs the failure to arrive after the nickname and sex are saved, or it cannot check the ordering. I'll point `iconurl` at a local ServerSocket that accepts the connection and never answers. I'll wait until `bind.count == 2`, then close the socket so the download fails. Then I'll assert that UserInfoActivity starts within the wait, and that the server still has the nickname 微信小红 for the logged-in user.